The per-object state class that every model proxy holds, creates and returns from h() has an unclear one-letter name (p), as do its collaborators. That makes proxy code hard to read and debug. Give these types descriptive names without changing behaviour.

Today f_2 keeps its state in a field n of type p<Film>. It stays null until g() runs. Then g() casts the context's ColumnInfo to a_2, builds a new p<Film>(this) and feeds it values from the context. h() is an override that returns p<?>. The class p itself implements io.realm.internal.l.a_2, keeps pending observers in an io.realm.internal.k list, and uses a static b_2 callback whose methods are all named a. None of these names says what the type does. I am renaming p to ProxyState and giving its collaborators readable names: ObserverPairList, OsObject.ObjectObserverPair, PendingRow.FrontEnd with onQueryFinished, and a QueryCallback. p is final and Java has no type alias, so a full rename is the only clean option.

Because h() is a public override, its return type has to change in every proxy at once, including PictureRealmProxy, and probably in whatever interface declares h(). Callers of h() also still need a look. The logic should stay identical. A test should confirm that h() is null before g() and non-null after it. It should also confirm that observers added before the OsObject exists are still handed over and called with null as the second argument.